When tax is backed out of a gross amount, the net result is sometimes off by one unit in the last decimal compared with rounding the exact quotient once to the requested scale. The net and tax split should always match that single rounding for every rounding mode.

The net is computed as amount / (1 + rate/100) under a MathContext whose precision is truncated.precision() + scale, using netMode, which is the inverse of the user's mode for UP and DOWN. Precision counts significant digits, so the division is already rounded at roughly scale decimals, or sooner when the quotient has more integer digits than the truncated amount. The later rounding to scale then works on a value that has already been rounded with netMode. That is double rounding, and it can move the last digit. The existing comment claims at least scale decimals are kept, and that is not always true.

I keep the amount-dependent part of the precision and replace the added scale with DECIMAL128's 34 digits. The intermediate quotient then carries far more digits than any realistic scale, and only the final rounding decides the result. Precision could be derived from scale with a margin instead, but a fixed wide margin is simpler and does not depend on the quotient's magnitude. Tests should use non-terminating quotients with each rounding mode. They should assert that net equals the exact quotient rounded once to scale, that tax equals amount minus net, and that 110 at 10% with scale 0 still gives 100 and 10.